Every call to bind on HorizontalRecyclerView registers a new lifecycle observer with the given owner and never removes it. When the view is rebound, for example while recycled in a parent list, observers pile up on the owner and keep the view alive until the owner is destroyed. Rebinding should leave the owner with only one observer for this view.

Today bind sets onItemShown, re-adds childShownListener, and then calls lifecycleOwner.lifecycle.addObserver with a fresh anonymous DefaultLifecycleObserver. The listener is removed before it is re-added, so it does not accumulate, but nothing removes the observer. Each rebind leaves one more object on the owner's lifecycle. Each one captures the view and runs the same cleanup in onDestroy. Bound many times, the owner holds many redundant observers, and possibly views that should already be gone.

I am making the observer a single instance stored in a field. I also keep the owner it is registered with, so that bind can unregister it from the previous owner before registering with the new one. The owner can change between binds, so I cannot remove it from the new owner alone. When onDestroy fires I clear the stored owner as well, so a later bind does not touch a destroyed lifecycle. A test should bind several times to one owner, and then to two different owners. It should check that each lifecycle ends up holding at most one observer for the view, and that destroying the current owner still clears onItemShown.